The saved station board request does not work reliably. When a deployment switches departures off, a departure request the user picks should be kept as an arrival request. It should be visible to the screens showing it and stored under the "AbfahrtRequest" map, so the request screen finds it again after a restart. The start-up tasks also need to reach the same shared request from their own code. Today the request store does not line up with the preference base it builds on, so none of this can be relied on. It has to be made consistent.

AppSettings2 holds the station board request. It does three things. First, adjustSearchMode flips the search direction according to which modes MainConfig allows. Second, saveValue writes the request string under cacheKey. Third, a companion init restores any saved TripRequestParams. The code reaches its collaborators through names whose meaning is unclear: MainConfig's D, the map's a and b, the preference's c as both value and setter, and a plain copy on the params. The preference base it should sit on works with setValue, value and adjustSearchMode/saveValue hooks. TripRequestParams offers copyWith, which I am making public. So the class most likely no longer fits its parents, and that is the root of the problem.

I will rewrite the class against those real members. The mode checks become isEnabled("DEPARTURE", true) and isEnabled("ARRIVAL", true), so a missing config key means the mode is allowed. Direction flips go through copyWith. Storage uses map.put and map.get. Restoring and resetting go through setValue and value. The ordering in adjustSearchMode stays as it is. A departure search with departures off returns an arrival at once, so with both modes off the result is arrival. An arrival search with arrivals off falls back to departure.

The alternative the code suggests is to keep writeValue abstract and persist there. I prefer to let MapBackedPreference's writeValue default to the base setValue instead. That way every set, including update and the companion restore, runs adjust, then publish, then saveValue in one path. I only override the two hooks. The superclass also needs its type argument spelled out as TalnolorRequestParams. The start-up tasks probably call from Java, so departureRequest gets @JvmField, and I add a @JvmStatic requestParams getter that returns the same instance. The restore still ignores anything that parses to a type other than TripRequestParams. resetToCurrent keeps only start location, time and direction.

A test should turn DEPARTURE off in MainConfig's store and update the shared request with a departure search. It then checks that bdepart is false in value and in the settings LiveData. Finally it parses the "rp" entry of the "AbfahrtRequest" map and confirms the station name survived and the saved request is an arrival. The test should restore the config afterwards.